Activities and fragments across the app still cast the result of findViewById to the view type, for example (RecyclerView) or (EditText). This is boilerplate that lint flags as redundant and that clutters the view setup code. These casts should go so the view lookup reads cleanly and consistently everywhere.

In this activity's setup, the recycler view, the content EditText and the RecordLayout are each fetched through findViewById and then cast by hand. Since the SDK's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint reports them. Here every target has a declared type: either a local RecyclerView or the fields contentEdit and recordLayout. So dropping the cast keeps the same type and calls the same method. The runtime behaviour stays the same too, because a wrong layout id still fails with a ClassCastException at the assignment rather than earlier.

I'm limiting the edit to removing the casts. I'm leaving the unchecked getSerializableExtra cast on selectList alone, because that one isn't a view lookup. The same cleanup applies in the other activities and fragments, including the contentView.findViewById and view.findViewById calls. Anywhere the result is used inline instead of assigned, the cast still has to stay. A compile plus a quick launch of each screen is enough to confirm this.